The JSON array request class in com.net.json is written against a homegrown com.net.http request layer and a HeaderParser helper. Other request classes are moving to the standard Volley library, and this one should too. Its parsing behaviour has to stay exactly as it is today.

Today JsonArrayRequest imports NetworkResponse, ParseError and Response from com.net.http. parseNetworkResponse decodes response.data using a charset taken from the response headers, with "utf-8" as the default. It then builds a JSONArray and returns Response.success with cache headers parsed from the same response. An UnsupportedEncodingException or a JSONException becomes Response.error wrapping a ParseError, so nothing is thrown to the caller. JsonObjectRequest, StringRequest and JsonRequest are being switched to com.android.volley in the same pass. Leaving this class on the old types would mismatch its JsonRequest superclass, which now extends Volley's Request, so it probably would not compile.

I'll repoint the imports to Volley and use its HttpHeaderParser, whose parseCharset(headers, default) and parseCacheHeaders fit the existing calls. I'll keep the try/catch structure untouched, and I'll fix the comment that names HeaderParser. A test should pin down three things. Valid JSON yields a success carrying cache headers. An unknown charset yields a ParseError. Malformed JSON also yields a ParseError and does not throw.